Across the generated runtime classes, the code is cluttered with casts that do nothing: values already typed as String are cast to String again before being added to lists or set on fields, and Object values are cast to Object. These casts trigger redundant-cast warnings and hide the real casts. They should go, with behaviour left exactly as it is.

In this file, two loops copy elements from an iterator into `_list`. Each copy is built as `new String((String) _it.next())`, so `_t` is already a String. The success path and the catch fallback both add it with `_list.add((String) _t)`. The second cast changes nothing at compile time or at run time. The cast on `_it.next()` is different: it is a real narrowing and can throw, and the comment above relies on that exception to enter the catch path. So it stays. Other files have the same pattern: `field.set(this, (String) value)` where `value` is already a String, `((Object) pId).toString()`, and a `(String[])` cast on an array that is already `String[]`.

I am dropping only the casts whose operand already has the target static type. Adding `@SuppressWarnings` or fixing only the warnings a compiler happens to flag would leave the noise in place. Suspicious-looking casts that do real narrowing, such as `(String[])field.get(null)` or `(jVar)`, stay untouched. No test should see any difference. The existing list-building and setVarValue tests should still pass, including the case where the fallback throws T24CoreException.